The Java sources in this app's reader and presenter code put opening braces on their own line (Allman style) for classes, constructors, methods, anonymous classes, ifs and loops. Most Java tooling and the rest of the Android ecosystem put the brace at the end of the declaration line. The mixed style makes diffs noisy whenever someone's editor reformats a file, and it makes the code harder to scan. Please convert these files, including the paper page loader, to end-of-line braces. Nothing about behaviour, logic, comments or names should change.

The paper page loader is a Handler subclass. It holds the MnPaperReader and a LocalBookLoader listener and builds a Bundle with the paper URL and page index for its presenter. In handleMessage it marks the reader as failed when arg1 is non-zero or the page or paper child is missing. Otherwise it fills contentInfo, contentId and pageCount and builds plain text and HTML for each article, with a centred play button when there is a video. Every opening brace in it sits on a line of its own: the class, the constructor, load, release, handleMessage, the if blocks and the for loop. Nothing is wrong with how it runs. The need is consistency with the usual Java style, which keeps the brace on the declaration or condition line.

The approach is purely mechanical. I move each lone `{` up onto the preceding line, separated by a single space, and leave every statement, string literal, Chinese comment and blank line exactly as it is. I am not adding a formatter config or a build step here. That would be a separate decision, and a hand edit keeps the change reviewable as whitespace-only. The same treatment applies to MagazineReader's anonymous LoginCallbacks and Handler, RecommendResultCallback, BookLoadHandler, BookNoteHolder and ContentBookmarkRequest, among others.

There are edge cases. I join `else if` blocks only at their own opening brace and leave `else` on the line after the closing brace where it already sits, as BookLoadHandler does, so I am not reflowing `} else`. The multi-line StringBuilder chains keep their continuation indentation. The HTML strings with escaped quotes in the video button must stay byte-for-byte the same, because the page script calls startNewsVideoPlayer through window.bplusc.callBack. A stray edit there would break playback.

Tests should confirm that nothing changes. The project should compile the same way, and a whitespace-insensitive comparison of each file should come out empty. Existing behaviour, such as loadFailed being set when msg.arg1 is non-zero or the paper child is missing, should hold unchanged.